The animation setup in the boar model's renderer takes its parameters as f, f1, f2, f3 and f4. Nobody can tell which value is the walk cycle, which is the swing amplitude, and which are the head yaw and pitch. The comments have to refer to things like "f1 of zero". The parameters should carry descriptive names so the leg and head animation reads clearly. The other creature models should match.

In BoarRenderer's model, func_225597_a_ gets an entity and five floats. The body converts f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives the four legs' field_78795_f with MathHelper.func_76134_b(f) scaled by f1. leg1 and leg3 take a negative sign and leg2 and leg4 a positive one, which gives the diagonal gait. The math is fine, but the names tell a reader nothing. The comment about legs staying still "with f1 of zero" only makes sense once you know f1 is the swing amplitude. I'll rename the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll update the comment to say limbSwingAmount.

I'm not extracting a shared helper for the degree-to-radian conversion or the leg swing, even though the pattern repeats across models. That would change structure, and the goal here is readability with no behavioural change. The override signature keeps the same types and order, so dispatch isn't affected. ageInTicks stays unused, as f2 was. The same rename belongs in the firefly, deer and elemental eye models so every creature reads alike, with their comments updated too. The deer comment's cross-reference to the boar model should still hold. A test, if any, would only confirm the rotations for given inputs are unchanged: zero limbSwingAmount gives zero leg rotation, and a 90 degree yaw gives about 1.571 radians.